The shared pay-order screen is missing pieces of the payment flow. A logged-in user's account balance is never fetched, so it cannot be taken into account when paying. Every kind of order sends the same confirm request, though the different order types need their own server command. When the payment SDK reports a result, the order's final state is only handled on the device and never sent to the server, so the server's order records can fall out of step. All three should work for each order type.

Today PayOrderActiveBaseActivity fills in the price views and then stops. Confirming payment builds a PayConfirmEngine from an empty string, the pay type and the order's serial number only. onPaycallback reacts to states 1, 2 and 3 locally and tells the server nothing. The class already imports GetUserBalanceResultData and implements a net listener, so a balance request fits the existing callback path.

I will fire the balance request at the end of view setup, through ActivityUtil.requestData with this activity as listener and the NET_TAG_GET_BANLANCE tag, but only when UserInfo.isLogin is true, because the engine posts the stored mobile number and a guest has none. The confirm engine takes a command from a getPayCommand hook, so each subclass names its own command rather than the base class switching on order type. It also takes a new numeric argument; I pass 0 for now, and what the engine does with it still needs a look. In onPaycallback I send orderId and state back through OrderStateBackServiceEngine before the existing handling. That request has a null listener and tag 0, since nothing on screen waits for it, so I need to check that NetTask copes with a null listener. Subclasses with no state-back command return null, and the call is skipped.

Every subclass must now supply both hooks. Tests should check that the balance request goes out only when logged in, that confirm uses the subclass's command, and that each callback state is reported with the right order id.